The pet list adapter no longer builds against the current shared code. The base adapter, the view show/hide helpers, the pet model's thumbnail field, the beginner-task setting on AppConfig and the generated item binding have all moved or been renamed, and the adapter still uses the old names. The list-icon address is also fixed to one CDN prefix, so a test or staging setup cannot point it elsewhere. The adapter should compile and look and behave as before. The icon base should come from the `pet.api.baseUrl` setting, and the current CDN should remain the default.

Today the adapter imports BaseSkuAdapter and the show/hide helpers from packages that no longer hold them. It colours each tile from getColorIndex(pet), loads the thumbnail from pet.thumb, and reads AppConfig.finishBeginnerTask2 in two places. Those two reads are the VIP branch that sets showBeginnerLock and the non-VIP isLocked expression. It inflates ItemBuddyBinding with the three-argument form. For entries that are not ordinary pets it builds the icon URL by concatenating a fixed CDN prefix that already ends in "apps/pet/v3/" with pet.listIcon. The sibling class adapter, DownloadActivity and the pet-list helper are being moved to the same names at the same time. So this is mostly alignment with shared APIs, not a behaviour change.

I take each rename as it is and don't keep old aliases. BaseSkuAdapter comes from adapter, and hide/show come from p8.ViewUtils. The model field is thumbUrl, the setting is isFinishBeginnerTask2, and the colour index comes from getItemPosition. That keeps this adapter identical in shape to the class adapter. For the icon base I read System.getProperty("pet.api.baseUrl") and fall back to the current CDN root. DownloadActivity resolves its asset base the same way. A separate config class would be a second way to say the same thing.

There are some edge cases. The fallback ends in a slash and the path is appended as "apps/pet/v3/" with no separator, so a configured base must also end in "/". getItemPosition probably returns the item's position in the list. That matches the yellow/blue alternation the sibling adapter describes, but I still need to check what it returns for an item that is not found. The beginner-lock logic for pet id 1 keeps the same RemoteConfig.getFlag("training", null, true) check, so only the property name changes there. For the two-argument inflate I still need to confirm the generated overload does not attach the view to the parent. Attaching would break the recycler.

After this change the adapter should compile. Other callers of the old names, such as DownloadActivity, the detail screen and the list helper, are being moved in step, and I still need to sweep for any I missed. A test should check four things. The icon URL equals the default base plus the path when the property is unset, and uses the configured base when it is set. Tiles alternate colour the same way as before. Pet 1 shows the lock while the beginner task is unfinished and training is enabled, and a VIP pet shows the lock for a non-VIP user.